The card-number response listeners for the "only card" and "add pay card" flows still use the activity's old field names and the old ActivityUtil launcher names. Bring them in line with the renamed activity fields and launchers so the flows compile and open the second step as before.

OnlyCardNumResponseListener reads the entered card number from activity.cardNumberInput and passes activity.extraInfo to ActivityUtil.startOnlyCardSecond. The activity now exposes the input as cardNumEdit and the carried string as lastResponse. The launcher is now named openOnlyCardSecond. AddPayCardNumberResponseListener has the same problem with startPayCardSecond, whose new name is openAddPayCardSecond. The listeners have to follow those names, or they stop compiling.

I'm keeping the behaviour exactly as it is and only swapping the names. If response.bankId is non-empty, the second step opens with the bank name plus the card-type suffix. If it is empty, a toast is shown when lastResponse is empty. Otherwise the second step still opens, with an empty bank name. The pay-card listener keeps its status checks and its rule that only "credit" goes as credit. Every other call site of the old names needs a look. A test should confirm that the empty-bankId path still branches on lastResponse and that cardNumEdit's text without spaces is what gets passed on.